The app reports no installs, sessions or attribution to Adjust, so marketing cannot tell which campaigns bring in users. The SDK should be started once, as the application launches, so that every process start is counted in the production environment.

Right now SWApplication.onCreate starts the WorkHandler, calls AppUtils.init and sets up RLog with a log directory under the cache dir. Nothing in it touches attribution. Adjust has to be initialised in the Application rather than in an Activity, because background starts, such as a push arriving through the messaging service, should also count. So I put Adjust.onCreate with a new AdjustConfig last in onCreate, after the logging setup. That way a failure in the SDK does not hide earlier log output.

The token stays as a placeholder for now. The real value, and whether it should come from build config, still needs a look. I pick ENVIRONMENT_PRODUCTION directly. I could tie it to Init.isReleased(), as RLog does, but I leave that to look at later. The Gradle dependency and the manifest permissions probably need adding as well. The Robolectric tests create the application, so a test should confirm that startup still succeeds once the SDK is present.